Several view classes, including SortingTab and a number of widget cells, toolbar items and form fields, refer to their layout and view ids through imports written as com.obvizo.v2.R$layout and R$id. These do not match the nested resource classes as Java source refers to them, so the views break the build. They should compile against the app's generated R class and behave as before.

SortingTab reads its layout id from R$layout.sorting_tab and, in both initUI and initUIWithTabsName, finds its container with R$id.sorting_tab_container. The nested resource classes are written with a dollar sign, and why is unclear. In Java source they are reached as members of R, so importing com.obvizo.v2.R$id as a separate type probably fails to resolve against the generated R class. I'll replace the two imports with one import of com.obvizo.v2.R and write R.layout.sorting_tab and R.id.sorting_tab_container. I won't import the nested classes directly, because then every file would need its own list of nested-class imports. Plain R.x is also the usual Android style.

The same fix has to go into every other file that uses this pattern: WSearchCell, CircleBand, ClassicToolbarItem, WHeaderCell, WSocialCell and GBFieldDropdown. Where a file also uses R$dimen, those references move to R.dimen. Other files may still need a look. Only the import and the way each constant is referenced change, so the resource ids and the view lookups stay the same. The main check is that the module compiles, and a quick inflation test could confirm that sorting_tab_container is still found.